Several coroutine lambda classes, ReloadCollector among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED at the top of invokeSuspend and never read it. This dead local and its import add noise and unused-variable warnings. They should go, with behaviour unchanged.

In ReloadCollector.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The method then calls SharedFunctions.throwOnFailure(obj) and goes on to box this.page. From what I can see the local is never read, and the method body has no suspension point that would return the marker. Probably the same holds in the rest of the body, but I'll confirm no later branch refers to it before I delete it. Reading a static enum constant has no side effects, so removing the local and the now-unused CoroutineSingletons import cannot change behaviour.

The same dead local and import sit in many sibling classes, including IntPairCoroutine, AndNotCombiner, the Pager and Scroll effects, and the date-picker coroutines. AnalysisFlowCoroutine and DoubleSumCoroutine carry one in each switch branch. I'm cleaning all of them together rather than suppressing the warnings. No new test is needed. The existing tests should still show that throwOnFailure rethrows a failed result before any write and that normal completion is unchanged.